The status fetcher no longer matches how the page loader and the count task contract are used elsewhere, and it reads the wrong summary field with a unit that is unclear. It should fetch the page summary and report its position value as a duration in hours.

Right now `StatusFetcher.execute` overrides a method from `CountTask` and calls `source.loadPage()`. It then turns `summary.interval` into a `Duration` using `Oi.d_2.C`, a unit reference that is unclear to me. Sibling classes such as `PageFetcher` and `IncidentStreamUseCase` now declare their entry points without `override`, so `CountTask` probably no longer declares `execute` this way, and the override probably no longer compiles. `PageFetcher` calls `source.execute(Unit)`, so `execute` has to stay public with that name. I will drop the override and call the loader as a function, `source(Unit)`. That assumes `PageLoader` exposes an invoke operator, which I still need to confirm.

The value should come from `summary.position`, converted with `DurationUnit.HOURS`, which makes the unit explicit. If `position` is null, the result stays `Result.Success(null)`, and `PageFetcher` turns that into `PagingState.Empty`. Since the code goes through `flatMap`, a loader failure probably comes back unchanged. Tests should cover three cases: a null position, a concrete value mapping to that many hours, and a failed load surfacing as the failure.